SpendControlErrorViewModel, like many other helpers, mappers, analytics wrappers and presenters in the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand. They should all be injectable through their constructors so that wiring stays consistent and needs no manual factories.

Right now SpendControlErrorViewModel takes a SpendControlErrorFragmentArgs in a plain primary constructor and extends BaseViewModel starting from SpendControlErrorViewState.Loading. Its doc comment says it moves to Loaded in init because all content comes from the navigation arguments. The dependency injection graph cannot build it, so somewhere it is probably created by hand or through a hand-written factory. The same is true across many classes. Some take dependencies, such as FcmPayloadMapper taking Gson and CommSecAnalytics taking Analytics. Some take none, such as ErrorLogger, DebounceSwitch and EssentialSuperMapper.

The narrowest fix is to mark the constructor with @Inject and import javax.inject.Inject. A @Provides method for each class would be more boilerplate for no gain. Behaviour and state handling stay exactly as they are. One open question is whether the graph can actually supply SpendControlErrorFragmentArgs, since it comes from navigation. ScanInfoAnalytics has the same issue with its pageName String. Both need a binding or a qualifier, and that needs a look. A compile of the component graph is the real test. A unit test should confirm the view model still ends in Loaded.